The category tree adapter for the ad-posting flow is built on a base class whose name (`d6.b_2`) says nothing. That makes it hard to maintain and disconnected from the expandable-list library it already uses. I want the adapter built on that library's standard expandable adapter. Parent categories should still expand and collapse, and tapping a leaf should still report the chosen category to the hosting view.

Today `CategoryTreeAdapter` extends `d6.b_2`, an unclear type. Yet the file already imports `ParentViewHolder` from the bignerdranch expandable recycler library. I'll make the adapter extend `ExpandableRecyclerAdapter` directly, and bring in `ChildViewHolder` and the `Parent` model. That ties the parent/child rows to the library's documented contract. I'm using the raw adapter type rather than a fully generic signature, which keeps the adapter's existing class body as it is.

Because the adapter is raw, the leaf callback now hands back a `Node<*>`. The callback interface is also renamed to `CategoryListener`, probably so it stays distinct from the library's own listener types. `RecyclerViewAdCategories` has to follow: it implements the renamed interface and casts the node back to `Node<Category>` under a suppressed unchecked warning. Other implementers of the old `Listener` still need a look. The class comment says the same list instance goes to the superclass constructor and is edited in place, so every insert and remove must still be matched by a notify call the library expects. Tests should pin down three things: expanding a parent inserts its children, collapsing removes them, and a leaf tap delivers the right `Category` node. With no listener set, a leaf tap should be quietly dropped.